The radio-sound setting in the map's settings does its Save through a one-off, hand-written wrapper that starts a coroutine itself. It also keeps its own remembered copy of the current sound, which it updates when a save finishes. That copy can drift from what is actually stored. Saving should go through the view model's save of my radio sound in the same way as the screen's other calls, with its reply still shown under Save. The sound shown should be the one saved in the UI preferences, not a screen-local copy.

Today the settings screen reads "my_radio_sound" from viewModel.uiPrefs once, falls back to TrackerSound.DEFAULT, and keeps the result in a remembered mutableStateOf. Save is an anonymous Effect. Its invoke(picked, continuation) builds a suspend lambda that calls viewModel.saveMyRadioSound with the picked TrackerSound and then sets sound.value. It starts that lambda with startCoroutineUninterceptedOrReturn, after an unchecked cast of the raw continuation to Continuation<String>. That is a second, private copy of the "call a suspend view-model function with one argument" plumbing. It relies on casts that nothing checks, and it adds a second source of truth for the sound.

I want Save to be a plain reference to MapViewModel.saveMyRadioSound, still remembered per viewModel. I expect MapViewModelReference to handle that as kind 5, but I need to confirm that its kind 5 passes the picked sound through and returns saveMyRadioSound's String, so SettingsScreen's RadioSaveLambda still gets a reply to show under Save. I would rather reuse that than keep an Effect with its own coroutine start.

With the wrapper gone, nothing updates a local state after a save. So I read the sound straight from the prefs on each composition and pass that to MapOverlay. The edge case is what the overlay shows right after a save. It only moves to the new sound if saveMyRadioSound writes the preference and the screen recomposes. I still need to check both, rather than assume it.

Along with this, the alert settings' stray-distance editing is being folded onto AlertSettingsValues. RadioClick now copies the draft with the new distance instead of storing a bare IntervalSetting, and the kind-12 chip slot in DialogSlotLambda goes away. So I should check that nothing still builds that slot.

A test should cover three things. After a save, reopening the settings preselects the saved sound. The text returned by saveMyRadioSound appears under Save. With nothing stored, the default sound is shown.